The payment dialog's setup code is hard to follow. Loop variables have leftover names like paymentOptions2, paymentOptions3 and payments2, and the exchange-rate loop names each rate "paymentOptions". The ČSOB payment id (13) and its reversal id (-13) are written as bare numbers. I want this section cleaned up so the names say what they hold and the ČSOB ids are named values. Behaviour must not change: the same payment options, the same single ČSOB reversal entry and the same currency list. The goal is to make later changes to this dialog less error-prone.

The method that fills paymentOptionses clears the list and copies every PaymentOptions from payments into it. It then walks the order's non-reversal PaymentsInOrders. For the first entry whose payment has cloud id 13, whose status code is "010" and which is not reversed yet, it appends one synthetic option named "ČSOB reversal" with cloud id -13L and stops. After that, the init path loads all ExchangeRates and collects their names into currencies, storing each rate in exchangeRates. The logic is fine. The problem is readability. The variable names are misleading, most of all an ExchangeRates object called paymentOptions. The ids 13 and -13 are magic numbers, and other code probably has to agree with them to recognise the reversal option.

I'll rename the variables to option, csobReversal, rates and rate. I'll also swap the literals for Constant.PAYMENT_CSOB and Constant.PAYMENT_CSOB_REVERSAL. No other file changes with this one, so I need to confirm that Constant already defines both with the right values, 13 and -13. Their type matters too. The old code compared getCloudId() against an int literal and passed a long literal to setCloudId. If either constant were a boxed Long, the == comparison could become a reference comparison and quietly stop matching. Both must be primitive long or int. I'm keeping the loop structure and the early break as they are and not rewriting into for-each or streams, because the goal here is naming only. The existing comment about the "negative of 13" still holds as long as the constant keeps that value.

A test should pin down three things. An order with one unreversed ČSOB payment at status "010" yields exactly one extra option, named "ČSOB reversal", with cloud id -13. A reversed payment, or one with a different or null status, yields none. The currency names still match the ExchangeRates rows in order.